The model classes for screens, scenarios and custom components are being consolidated: the interim types `Screen2`, `Scenario2` and `CustomComponent2` are going away, replaced by the canonical `ScreenAction`, `Scenario` and `CustomComponent`. The dialog that lists the components linked to a requirement still refers to the old types, so it will not compile once they are gone. It must keep labelling each component exactly as it does now: screen, screen component, template component, custom component, scenario and so on. In flow mode, selecting a child of a scenario must still only select it in the table, not in the editor.

`ShowRequirementComponentsDialogPane` works out a type label for each requirement component by running an instanceof chain over `component.getElement()`. The first branch that matches wins. A screen is checked first, then a model element whose parent is a scenario. After that come canvas components owned by a screen, a template element or a custom component. The last branches cover a template, a custom component or a scenario itself. If nothing matches, the type stays null, and the comment says this is deliberate. The selection listener further down returns early when the selected requirement's parent is a scenario and the editor is in flow mode. All of these checks name the interim classes `Screen2`, `Scenario2` and `CustomComponent2`.

Those interim types are being retired across the project. Other callers, such as the export and paste actions and a class that used to import both `CustomComponent` and `CustomComponent2`, are moving to `ScreenAction`, `Scenario` and `CustomComponent`. This pane has to follow, because once the old classes are deleted its imports, instanceof tests and the `CustomComponent2` cast will no longer resolve.

My plan is a strict one-for-one substitution: the three imports, every instanceof test, the cast of the canvas owner's container, and the comment in the flow-mode check that names the scenario type. I am leaving the order of the branches alone. I also considered tidying up the chain, because the later template and custom-component branches repeat canvas-container tests that earlier branches already catch. Reordering could quietly change which label a component gets, though, and that is outside this task. Keeping a thin `Screen2` subclass or shim would let the file stay as it is. Java has no type aliases, so that route would just keep two names alive for one concept, which is what the consolidation is meant to end.

One thing still needs a look. Before this change, `CustomComponent` and `Scenario` were distinct types that existed next to the "2" variants. If any object that was a `CustomComponent` or `Scenario` but not the "2" subtype ever reaches this dialog, it would now match a branch it previously fell through. For example, a canvas component inside an old-style custom component could now be labelled a screen custom component. I need to check the hierarchy and confirm that after consolidation there is only one class behind each name. I also need to keep the existing guards. `customComp.getInstances()` must still be tested for null and for emptiness before the type is set. The template case must still require a non-empty `getScreens()`.

Nothing else in this file depends on the old names. The type labels come from `ComponentType` and do not change. Any remaining references to the "2" classes elsewhere in the project have to be migrated together with this file so the build stays coherent. Other files are also moving from `Log` to `AppLoggers` as part of the same cleanup, but this pane has no logging to migrate.

A test should pin down the labels. It should build requirement components whose elements are a `ScreenAction`, a child of a `Scenario`, and canvas components owned by a screen, a template with screens, and a custom component with instances. It should also cover a bare `TemplateElement`, a `CustomComponent` and a `Scenario`, and assert the `ComponentType` name for each. A custom component with null or empty instances, and a template with no screens, should leave the type null. For the listener, selecting a child of a `Scenario` in flow mode must return early and not select it in the editor. Outside flow mode, the selection should go through as before.